The new collage screen can't be built or run yet. It needs to know whether the device is low on memory, what size the screen is, and where a saved collage picture goes, a JPEG named by its timestamp. The screen utility class answers none of these today.

Today ScreenUtil gives a private files directory through getDir and answers isLandscape, but nothing more. The collage activity imports ScreenUtil, and to lay out and save a collage it probably needs the display's pixel width and height, a way to scale back on low-RAM devices, and a file path for each saved picture. I'll add small static helpers. Width and height come from the resources' DisplayMetrics, and the low-end check comes from ActivityManager.isLowRamDevice, not from guessing by memory figures.

For the save path I use the app's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). It can return null when external storage isn't available, so I fall back to the cache directory. That path helper takes AppContext rather than a passed Context because the callers may not have one. The name is "TTPic_" plus the timestamp plus ".jpg". A test should check that the returned path sits in the pictures directory, ends in .jpg, and still resolves when external storage is missing.